Vali mobs that wander into the Vecnotsspace portal get carried to the other dimension, even though Vali are not supposed to change dimensions. The portal should leave such entities where they are, while players and other eligible entities still travel through it.

Right now `VecnotsspacePortalBlock.m_7892_` teleports any entity that touches it on a `ServerLevel`, as long as `m_20159_`, `m_20160_` and `m_20092_` all come back false. Nothing in that guard asks the entity whether it may change dimensions, so Vali pass straight through. I plan to add the entity's own `m_6072_` check to the same condition. It is probably the hook that entities use to refuse a dimension change. This puts the decision with each entity type and avoids a hard-coded Vali type test in the block. I still need to confirm that `ValiEntity` really returns false there, and override it if not.

The player case has to keep working, so the existing test of a player travelling back to the overworld stays. I will add a test that spawns a Vali in the overworld with `ArkurumModEntities.VALI`. It calls the portal's `m_7892_` with that Vali and asserts that `vali.f_19853_` is still the overworld.